Two comments in the splash screen class are wrong or garbled. The constructor comment has a typo ("displauble") and does not say clearly that the given display shows the next displayable after a key press. The paint comment still says the hint sits "at 160". Both should match what the code does.

The constructor takes a Display and a Displayable, keeps nextDisplayable, and by its comment switches to it after keyPressed. The comment reads "display exist displauble", which is misspelled and hard to follow. I'll say plainly that 'display' shows 'nextDisplayable' after keyPressed, naming the parameters so a reader can connect the words to the signature.

In paint, the version string is centred with (getWidth() - stringWidth) / 2 and drawn at getHeight() - getFont().getHeight(), anchored TOP | LEFT. The comment says the hint sits "at 160" and also one font height above the version line. A fixed coordinate conflicts with the font-relative layout, so I'll drop "at 160" and keep only "one font height above it". The hint's drawString call probably computes its y from the font height too, but I'll check that before relying on the wording. Nothing here changes behaviour, so there is nothing new to test, and I'll leave the code alone.